Across the adapters and activities, every `findViewById` result is explicitly cast to `TextView`, `ImageView`, `RelativeLayout` and so on. With a recent compile SDK and support library, these casts are redundant and lint flags each one. The view lookups should read cleanly without them, and runtime behaviour must stay exactly the same.

In `RadioAdapter.getView`, when `convertView` is null we inflate `item_coverflow`. We then fill a `ViewHolder` by calling `convertView.findViewById` for the label, item name, song path, image and pride icon, casting each result by hand. Since API 26, `findViewById` is generic (`<T extends View> T`), so the type comes from the field being assigned and the cast adds nothing. Lint marks every one as redundant. The same pattern repeats in `TETAdapter`, `REMAdapter`, `NewAdapter`, `AdapterXfs`, `MainActivity` and probably other places, so I want to clean them all in one sweep rather than file by file.

I am only dropping the casts, not switching to view binding. Binding would touch layouts and the build setup, which is far more than this cleanup needs. This relies on the compile SDK being at least 26, and I still need to check that for the module. Where a lookup's result is used inline with no typed target, the compiler cannot infer the type, so any such call site needs care. All the ones here assign to typed fields. Nothing should change at runtime. A clean compile plus a quick look at the list items rendering is enough to confirm it.